The tick logic in BlockFarm has its once-per-day chance (0.1) and drought chance (0.0025) written as raw literals. The same values are repeated across the other buildings. I want them shared, so tuning them in one place changes every building consistently.

In the farm's tick, work stops for the night half of the day. After that, when chance is at most 0.1, the tick goes on only if eat succeeds. The tick also stops when every inventory slot is full. It then tills, plants and harvests, and passes a drought flag when chance is below 0.0025. That flag is built as `chance < 0.0025f ? true : false`, which is just a redundant wrap around the comparison. The lumbermill, office, factory and tower repeat 0.1, and some repeat the disaster threshold, the 68.27 tick budget and the 1.6 placement cost as bare numbers. Any tweak means hunting through every building.

I'll have BlockFarm use shared ONCEPERDAY_CHANCE and DISASTER_CHANCE constants, which the farm class probably inherits alongside TICK_TIME, which it already uses. I'll also reduce the ternary to the plain comparison. The comparison operators have to stay exactly as they are: `<=` for the eat gate and strict `<` for the drought, even though the lumbermill uses `<=` for its disaster. The constants need values of 0.1f and 0.0025f so behaviour doesn't shift. A test should pin down that chance of exactly 0.1 still requires eat, that 0.0025 itself gives no drought, and that anything just below 0.0025 does.